Capturing photos is fragile in a few ways. When the camera is busy because another app holds it, pressing capture should leave the screen up and take nothing, not go on to take a picture through a camera that is not there. When saving a photo fails, for example because the storage folder cannot be written, the user sees nothing, so the photo is lost without notice. Saved file names use a 12-hour clock with no AM/PM marker, so morning and evening shots look alike and can clash. Cursors and the database can also be left open after an error.

The capture handler checks only that `preview` is not null before it sets `bPhotoCapturing` and takes the picture. `preview` can exist while the camera behind it failed to open, for instance when `Camera.open` throws because another app holds the camera. In that case `preview.cameravideo` is probably null and the call fails. I'll guard on `preview.cameravideo != null` as well, so a busy camera leaves the activity running and nothing is recorded. The new busy-camera test shadows `Camera.open` to throw. It clicks capture and asserts that the activity is not finishing and that no rows were added.

In the picture callback, the FileNotFoundException, IOException and catch-all branches each set `errMsgString` and then stop there. The message is never shown. Each branch should also call `showDialog(DIALOG_INFO)`, the same way the early-return path near the top already does. That makes failures visible. To force the failure in a test, I create a plain file where the save folder should be. The test then asserts that the info message starts with "java.io.FileNotFoundException" and that no row was inserted. Because the open throws before any insert, the row count stays at zero, which is the behaviour I want.

Resource handling needs the same care. If `outStream.write` throws, the stream stays open, so the close goes in a finally. `dbAdapter.insertPhoto` gets the same treatment, with `dbAdapter.close()` in a finally. In `SendFile`, the SQLiteException branch returns without closing anything. I'll start `cursor` as null, then close it if it is set and close `dbAdapter` before showing the error. Whether the adapter is always open by the time that catch runs still needs a look, but closing it there should be harmless. `filepath` is built through `String.format` for no reason. A path containing a percent sign would throw or get mangled, so plain concatenation is better. `MyAdActivity` has the same pattern in its combined-image path, and `PreviewPhoto` leaks a cursor and uses an unanchored `.jpg` regex in its PDF deletion, so those are fixed alongside.

For file names, the pattern "yyyyMMdd_hhmmss" uses `hh`, which gives 12-hour values with no marker. 09:00 and 21:00 produce the same digits. Switching to `HH` gives 24-hour values and keeps the length the same, so the doc comment's count of 26 characters for a "myphoto" prefix still holds. Only the note about `hh` changes. Two captures in the same second still collide, and I leave the comment saying so. `MyAdActivity.GetFileName` uses the same pattern and should change with it so both screens agree.

The tests should pin down the behaviour each change is for. A busy camera leaves no row and does not finish the activity. A failed save shows the exception text and inserts nothing. The existing happy-path test should still save one file and keep previewing. There is also a related check on picture-size selection: the widest size whose height fits is chosen, and an oversize height is skipped in favour of 640x480. That logic lives in the preview class, so I'd confirm its behaviour there rather than assume it.